The settings screen test only confirms that tapping the dictionary button opens the dictionary chooser. It never checks that choosing a dictionary is saved, or that the settings screen shows the new choice on return. That round trip should be covered, so that a broken selection or stale display fails the test.

Right now the test clicks txt_dictionary_btn and asserts that the next started intent targets DictionarySelectionActivity. Nothing happens after that. The selection handling and the result path back into the settings screen go untested. I want to keep that intent and launch the chooser from it with AppTestSupport.launch. Then I click the UK English row, rl_uk_body, and assert that session.getDictionary() holds "sow". After that I hand RESULT_OK back to the settings activity through shadowOf(a).receiveResult with the same intent, and assert that the dictionary SettingsTextBtn now shows index 1.

Driving the real chooser is more honest than writing the stored value directly and only faking the result. Both halves, the storing and the refreshing, stay under test. The expected index 1 and the "sow" code should probably be checked against how the chooser and the button map dictionaries. Alongside this I'm swapping the unused assertTrue import for android.app.Activity. The other tests are separately being moved onto a shared ScreenSteps.start setup.